The zip code screen is covered for the existing market, but nothing checks Brazil. A shopper there types a CEP with its hyphen, for example "01310-100". When the shop covers it, the CEP must be kept exactly as typed and the shopper must reach the home screen. A test should lock this in.

The ZipCodeActivity tests point the app at a stub backend and type a zip code. They tap verify, then check that HomeActivity starts and that LocationAddressLocalDataSource stores the code, as in the "06700" case. No test runs the flow with the app pointed at "br". In that market the CEP has a hyphen, so the part that matters is whether the hyphen survives validation and storage. If some normalisation stripped it, or a length rule rejected it, the flow could break or save a different value. No test would notice.

I'm only adding a test, because the production code probably already handles this. I'm following the sibling test's pattern: pointAppAt(backend, "br"), wait for sign_in_button, enter "01310-100", then tap verify. The test should pin two things: the next started activity is HomeActivity, and the stored zip code equals "01310-100" exactly, hyphen included. Whether the stub backend treats this CEP as covered in "br" still needs a look.